Every Robolectric test class that starts the app repeats the same per-test housekeeping. A @Before hook uses reflection to clear KwDialog's static one-at-a-time alert, because that static outlives a single test. An @After hook stops the stub server. The chart settings test also copies ChartPageTest's cleanup that deletes saved chart files. These copies drift apart, and some classes borrow the reset through `new LoginTest()`. Each test class should get a clean app state in a single consistent way, and the chart-file cleanup should exist in one place.

Right now ChartSettingTest has a @Before that reaches into KwDialog's private static m_SingletonDialog through reflection and nulls it. Its @After, stopServer, resets the theme to ThemeManager.defaultTheme, calls StartApp.stopServer(), and deletes every file under ChartInfoDefine.chartTabFullPath. ChartPageTest already declares an H8AppRule as a JUnit @Rule, but it keeps its own copies of the dialog reset and the server stop. The other test classes either repeat the reflection code or call new LoginTest().noDialogLeftFromAnEarlierTest(), which builds a whole test instance only to reuse a helper.

The dialog reset and the server stop apply to every app test, so they belong in H8AppRule. Each class then only declares the rule field. I am using a rule rather than a shared base class because ChartPageTest already follows this pattern and rules compose better. What stays per class is whatever is truly specific to it. ChartPageTest keeps an @After that deletes chart files, and I am pulling that loop out into a static deleteChartFiles() so ChartSettingTest can call it instead of repeating the File listing. ChartSettingTest's @After then only restores the default theme and calls ChartPageTest.deleteChartFiles(). That lets me drop the KwDialog, ChartInfoDefine, Before and Field imports.

I need to confirm that H8AppRule really clears the dialog static before each test and stops the server afterwards, even when a test fails. I also need to check that the loop's null check on listFiles() survives the move. A good check is to run the chart tests and the login tests in one JVM and confirm that no dialog or server carries over from one test to the next.